When the cart data returns a line whose quantity is empty, the cart screen cannot list it, so the user cannot see that item. A line with a missing or empty quantity should still appear in the cart, with its name shown like any other line.

Today Cart_adpter seeds quan[0] by calling Integer.parseInt on adv.getQuantity() without any check. An empty string, or a null, makes that call throw, so binding that row fails and the line never shows. The fix is to parse only when the quantity is neither null nor empty, and otherwise leave quan[0] at 0. The plus and minus buttons already count from that value, so counting up from 0 works without more changes. I'm not swapping in a try/catch, because a guard states the one case I want to allow and leaves other bad values as they are. While in this adapter, the remove-from-cart onFailure callback shows the "removed" toast even though the call failed. It should show R.string.error instead.

For the test in OrderTest, I log in, add item "1", and fetch the real get-cart.php response. I replace "quantity":"1" with an empty quantity and serve that. Then I open the cart and check that row 0 still contains "Water 330 ml x 24".